The IC card code has several faults. Debug logs write out the raw card reply, the card number, the track data and the combined data list. A card reply whose Error field is missing or not numeric makes the reply parser throw instead of returning an error result. The call that needs a prior ARPC step reports the unmet condition but still goes on to talk to the device. The JSON sent to the reader is sized by character count, so multi-byte text is cut short or mis-sized. Logs should no longer hold card contents, and every one of these paths should fail cleanly.

The reply parser turns the device buffer into a string and logs the whole thing before parsing. It then logs szCardNo and szTrack verbatim, and after a successful read it passes dataList.toString() to WriteLog.combineData. The caller that builds the final result object also logs resultObj.toString(). I want these diagnostics to stay useful without card contents reaching the log. Logging the length of the string, card number, track and data list still tells me whether the reader returned anything. For the result object, names() keeps the keys and drops the values. The szInfo, szDetail and szArqc lines I leave as they are for now.

In the failure branch, szError comes from optString("Error") and goes straight into Integer.parseInt. An empty or non-numeric value throws NumberFormatException. The only catch is for JSONException, so the exception leaves the method, and the comment there says as much. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. A bad Error field then gets the same getConvertMsg(1, -1) result as malformed JSON. I prefer this to a separate parse guard because both cases mean the same thing: the reply cannot be understood. The comment should be reworded to describe the new behaviour.

In the method that checks ic_GetArpcRunFlag(), the failure branch fills ret_list with "0" and the message asking for the ARPC step first, but then falls through to the timeout and send logic. That probably overwrites the message or issues a command the device is not ready for. Returning ret_list right there is the intended behaviour.

In the send path, strJson.getBytes() gives the byte array, but both System.arraycopy and the SendRecv length use strJson.length(). That is only correct for single-byte text. I will copy StrJson.length bytes and send StrJson.length + 2. The JSON is copied in at offset 2, so the two instruction bytes in front should be counted in the length, and I will rewrite the comment to say so. Two things still need a look: that buff is large enough for the byte length plus 2, and that getBytes() uses the encoding the device expects. I can't confirm either from here. Tests should cover four things: a reply with a non-numeric or missing Error gives the -1 result and does not throw; the ARPC-gated call returns the precondition message without calling SendRecv; a payload with multi-byte characters is copied in full with a length of bytes plus 2; and log output contains lengths and key names, not card values.